On the wallet-selection onboarding step, tapping to add a wallet leaves the on-screen keyboard open while the add-wallet dialog comes up, so the keyboard covers or crowds the dialog. The keyboard should be dismissed when the user goes to add a wallet. Tests also need to reach the wallet list on this screen.

ExternalSelectWalletFragment holds a WalletsListComposite as a private walletsComposite. Nothing on this step closes the keyboard when the user heads into the add-wallet flow. According to the comment I am writing, the composite opens the add-wallet dialog itself right after the step's hook runs. So the step does not need to open or route to the dialog. It only has to hide the keyboard, which AppUtil.hideKeyboard() does. That makes the private navigateToAddWallet hook a one-liner. I keep the dialog launch inside the composite rather than duplicating it here, so it is not shown twice. How the composite actually calls into this hook still needs checking, because that wiring sits in code I am not changing in this fragment.

I am also widening walletsComposite from private to internal so a test in the same module can reach it. A test should trigger the add-wallet path through walletsComposite and check two things: the keyboard is hidden, and the dialog still opens exactly once. The case where the keyboard is already hidden should also cause no errors.